The shared download client is built with single-letter OkHttp builder calls (a, g, y, E) that don't match the public OkHttp API. This makes the code hard to read and likely breaks compilation against a normal OkHttp dependency. The builder chain should use the public, readable OkHttp methods.

DownloadClient lazily creates a singleton OkHttpClient. It sets up an HttpLoggingInterceptor, whose level is NONE in one branch, and then chains the calls a, g, y and E on OkHttpClient.Builder with values of 10000, 30000 and 10000 milliseconds. These names aren't the builder's public methods, so the class can't be read or maintained, and it probably won't build against the standard library. From their position and arguments, a adds the interceptor, g is the connect timeout, y is the read timeout and E is the write timeout. The same mapping appears in CusOkhttpDownloader, which I'm converting in the same pass, along with the dispatcher, cache-control, request and response calls there.

The fix is to rename each call to addInterceptor, connectTimeout, readTimeout and writeTimeout and keep the exact values. I'm not adding wrappers or moving to Duration overloads, because behaviour should stay identical. The other files in this change still need a look for leftover short calls. A test should build the client and assert that connectTimeoutMillis is 10000, readTimeoutMillis is 30000 and writeTimeoutMillis is 10000, and that the logging interceptor is registered.